The ObjectPool keeps its pooled items in a public field typed as plain Object and named `value`, even though it always holds an Object array. Every access has to cast it back, and outside code can store anything there. The field should be a properly typed array with a name that says what it holds, so the pool is clearer and harder to misuse.

Right now the constructor assigns a new Object[initialSize] to a field declared as Object and called `value`, while the comment above it already says it holds the pooled items array. Because of that type, pop() and the push path each make a local `items` by casting `value` to Object[], and the identity loop that checks whether an instance is already pooled casts inline on every iteration. Because the field is public and untyped, outside code could put a non-array in it, and the next access would fail with a ClassCastException. I want to declare the field as Object[] and name it `items`, then drop the local casts so the methods use the field directly. The locals already have that name, so the method bodies barely change. Keeping Object with a helper getter would still leave the hole in the field's type.

Behaviour stays the same: pop still nulls the slot it hands out, the duplicate check still compares by identity over indices below size, and a full pool still takes nothing. Renaming a public field breaks any code that reads `value`, so I need to search the project for such uses. A test should show that pop returns pushed items in last-in-first-out order, that pushing the same instance twice throws IllegalStateException, and that a full pool returns false.